The beta update download screen can get stuck. When the download fails, because of a network error, an unsuccessful server response, or a tiny or unknown file size, the download button stays in its "downloading" state. The progress bar and percentage keep stale values and the user cannot retry. Small files can also crash the download loop. Failures should reset the screen so the user can try again.

Right now the download thread sizes its buffer as size / 100 and computes percent as total / chunkSize on every read. If the reported size is under 100 bytes, or zero or unknown, chunkSize is 0. Then the buffer is empty and the division throws. That exception is caught and printed, and nothing else happens. The same is true when the response is not successful: the code skips the body and never tells the UI. So `downloading` stays true and `dlFab` keeps the in-progress icon. The only way out is leaving the activity.

I'll add a small failure routine. It clears `downloading` and, on the UI thread, restores the download icon, zeroes `progressBar` and sets `percentLabel` back to "0%". I'll call it from the unsuccessful-response branch, where I also close the response body, and from both catch blocks. For the sizing problem, I'll fall back to an 8192-byte buffer when chunkSize isn't positive. I'll compute and report percent only when chunkSize is positive, so unknown sizes still download without progress updates. A cancelled download (readed != -1) should still neither complete nor be reported as failed. A test should check a non-2xx response, a thrown IOException, and a zero content length, and confirm the button returns to the download state each time.